Several tests in SearchPageTest repeat the same five steps to reach search results: navigate to the search page, settle, type a word into the search box, settle, and tap the search icon. The duplication makes the tests noisy and forces edits in several places whenever the search flow changes. The flow should live in one place, with unchanged test behaviour.

Two tests in SearchPageTest, aSubmittedWordStaysInTheHistoryUntilItIsCleared and touchingTheResultsSearchBoxGoesBackToSearchWithTheWordsInTheBox, open with the same sequence. They navigate with AppNavDirections.actionToSearchPage(), call settle(), set "wool" on et_search_input, call settle() again, then tap iv_search. I want that sequence in a private helper on the test class that takes the words as a parameter, with a short doc comment, and each test calls it with "wool". I prefer a plain helper over an @Before setup because the tests in this class probably do not all start by submitting a search. A helper also lets a test choose its word.

The helper must keep the exact order of settle() calls. It must also end on the tap with no extra settle() afterwards, because the tests carry on straight away with nav.popBackStack() or touch("wool"). Other tests in the file may repeat the same steps and would need a look to see whether they can use the helper too. No new test is needed. The existing assertions on rv_search texts and on the destination should still pass unchanged, which shows the behaviour stayed the same.